Using the fire staff (and the death star) currently leaves ghost blocks. The client rolls its own random lava and fire-dirt placements, which differ from the server's, so players see lava and fire dirt that doesn't really exist. The world changes should come only from the server, with clients seeing exactly what the server placed. No phantom lava or dirt should appear.

RandomLava and RandomFireDirt each build a fresh Random and call func_147449_b without checking which side is running. When the item use runs on both the logical client and the server, each side rolls on its own. The client then places lava 30 to 49 blocks above y, or turns grass or dirt below y into blockFireDirt, at spots the server never chose. The result is ghost blocks. GroundChange in the death star item has the same flaw. I'll gate the block writes on !world.field_72995_K, which I take to be the remote/client flag. I won't try to share a seed between the sides: the server already syncs block changes, so letting it own the result is simpler and needs no extra state.

In RandomLava the rolls still happen on both sides and only the placement is gated. Particles or other visual effects elsewhere in the use path probably should stay client-visible, so I'm not touching them. RandomFireDirt puts the check first, which also skips the block lookups on the client. The staff and star tests should assert that a use produces no "ghost blocks" output, while fire dirt and the ground change still appear on the server.